The gallery block renderer still uses the old Kotlin extension helpers from dotlayout for dp conversion and showing or hiding views. The other block renderers and the toolbar code are moving to the shared ViewUtils helpers, and this file should do the same. Both the carousel and the grid should keep the same spacing, margins and title hiding as now.

The renderer imports dotlayout.dpToPx and dotlayout.setViewVisibility. It hides the title in both the carousel and grid branches with setViewVisibility(hasTitle). It sizes the carousel decoration with 8.dpToPx padding and 16.dpToPx start and end margins. I want every view helper call to go through one static entry point, ViewUtils, which Java callers such as the toolbar listener already use. The list, related-content and collection renderers are being switched the same way. So I swap both imports for ViewUtils. Title visibility becomes ViewUtils.setVisible(this, hasTitle, false). Each dp value becomes ViewUtils.dpToPx(n).

The RectInsets call is the risky part. It only received the converted 8 before, and I now pass 0 and 2 explicitly after it. I need to confirm those match what the constructor defaulted to. Otherwise the carousel padding changes silently. The false third argument to setVisible also needs checking: hidden titles must still collapse the way they did under setViewVisibility, and not just turn invisible. The column count and spacing in the grid branch come from resources and stay as they are. A test should inflate both layouts with null, empty and non-empty titles and assert the title's visibility each time. It should also check that the carousel decoration's padding and 16 dp margins are the same as before.